The news presenter's method names do not describe what the methods do. The method called to add a favourite is named loadNews. Removing a favourite goes through loadNewsList. Fetching ads is collectNews, unliking is shareNews, and loading article content is reportNews. Anyone reading the article screen or the content fragment has to open the presenter to find out what a call actually does. I want the presenter contract and its callers to use names that say what each call does. Behaviour must stay exactly the same.

Each of the five presenter methods builds a request on one UserApi call. loadNews calls addFavorite and reports to showLikeResult. loadNewsList calls deleteFavorite, and collectNews calls getAdsByMark with a mark such as "app_details_top". shareNews calls cancelLike, and reportNews calls getNewsContent. The comments inside each method already say this, which shows the names drifted away from the behaviour. The interface doc comments are wrong too: they talk about a "type" argument and a "page" string that these calls do not use.

I am renaming the methods after the UserApi call each one wraps: addFavorite, deleteFavorite, loadNewsAds, cancelLike and loadNewsContent. I am not regrouping or merging them. This is a rename only, so the request bodies, argument order and view callbacks stay as they are. That includes cancelLike, which still passes eventsId before key to UserApi.cancelLike, and the callers still pass the news id first. In the interface I am renaming the parameters to token, newsId, title and mark, and I am rewriting the two doc comments to match. likeNews and commentNews already have accurate names, so they stay.

The interface and the implementation must change together, along with every caller. NewscontentActivity uses reportNews, shareNews, loadNewsList and loadNews. NewsContentSelfFragment uses collectNews in the WebView progress callback and the countdown timer, and reportNews on refresh. Other implementations or callers of the contract probably exist and still need a search. A test should check that each renamed method still reaches the same UserApi call with the same argument order and the same view callback.